The resource manager's image cache stores images by resource name only. A caller who asks for an image converted to a particular image type can therefore get back a copy cached earlier in a different type, or can leave a converted copy behind for later callers who wanted something else. Images of the same name requested with different types need to come back in the type asked for. Streams opened while loading or checking resources also need to be closed rather than leaked.

Today the image getter looks up imageCache by name. On a miss it reads the image with ImageIO, converts it into a new BufferedImage if preferredImageType is not -1 and differs from the loaded type, and then caches the result under that same name. The cache is keyed too coarsely: once one call has stored a converted copy, any later call with another preferredImageType, or with -1, gets that copy back. I will build the key from the name and the type joined by a colon, so each requested type gets its own entry. One cost is that the same file may be decoded once per type. I accept that, because the type is usually fixed for each call site. Keying only on the raw image and converting on every call would mean allocating a new image on every hit.

Two streams also leak. The stream passed to ImageIO.read is never closed, so I will open it in a try-with-resources block. checkResource opens a stream only to test it for null and then drops it. getResource answers the same question without opening anything. A test should request one resource with two different types and check that each result has the type it asked for.